The Actor API uses misleading method names. The boolean invincibility accessor is called `attributeNames()`, and similarly wrong names are used elsewhere, for example for a bounding box's shape accessor and for health's min and regen getters. Call sites such as the princess boss's damage and knockback checks are hard to read and easy to misuse. The names should describe what each method returns.

In PrincessBoss2, the damage handler only plays the hurt sound and raises hurtLevel when `!this.attributeNames()` holds. The collision knockback only pushes an enemy when `!enemy.attributeNames()` holds. On Actor that method just returns the `invincible` field, so the name says nothing about what is being checked. The same meaningless name is reused on BoundingBoxComponent for its shape and on Transition for a scene swap. I'm renaming the Actor accessor to `isInvincible()`, which reads correctly at every call site. That is better than adding a second, well-named method next to the old one and keeping the ambiguous name alive.

Renaming a public final method means every caller has to move at once. That includes Player, BatEnemy, Zombie, Spikes, AttackHitbox and any other enemies, and I should grep for leftovers. The other misnamed accessors get renamed at the same time: getShape, getMin, getDelta, addCollisionGroup, revive, swapScenes and finish. Behavior must not change, so a test should only confirm that an invincible boss skips the hurt sound and that an invincible enemy is not knocked back.